When a run is about to start, the confirm button in the running dialog does not follow GPS status. It should stay disabled while waiting for a fix and enable once one arrives, and be enabled at once for treadmill runs. Otherwise a run can start without a position, or cannot be started.

RunningActivity looks up the dialog's confirm button by R.id.confirm_button, but the tests press R.id.dialogButton1 to start the run. That suggests the button in the dialog layout probably carries dialogButton1, so the lookup finds nothing. In the GPS branch the null check quietly skips the enabled state and the background swap. In the treadmill branch there is no check, so confirmBtn.setEnabled would probably throw. I will look the button up by dialogButton1 in both branches, the same view the tests press. I prefer that to renaming the view in the layout, since other code may already use dialogButton1. I still need to search for other uses of confirm_button.

The tests must read the enabled state from the same id. In the free run, the button is disabled before any fix. In the treadmill run, it is enabled right away. Separately, Ixriro gets an empty finishFromChild override. A run setup that finishes itself after storing its run then leaves the tab host open, which the recording tests rely on.